In the ficha indication maintenance dialog, opened from the ficha panel's type selector, deleting selected indication types goes through the aviso deletion logic and then refills the list from the graph's avisos. The wrong entities get checked and removed, and the list ends up showing avisos. Deleting should remove only the indication types that no indication uses, and afterwards the list should show the indication types that remain.

Right now eliminarElemento in this dialog hands the selected values to the destructor's eliminarAvisos. It then rebuilds the list from grafico.getAvisosInvolucrados(). It was probably copied from the aviso maintenance dialog. The selected values are indication types, so they get treated as avisos. The refreshed list also shows the wrong collection. I'm adding an indication-type deletion to DestructorDDP with the same contract as the other eliminar methods: it returns how many entries it removed, so 0 means none were removed and fewer than nElementos means only some were. That keeps the existing warning branches in this method correct without touching them. The method skips any type that entidadRelacionada finds in use by a ficha indication in any searched graph.

Here I only need to swap the call to eliminarTiposIndicacion and rebuild the list from getTiposIndicacionInvolucrados(), with the comments updated to match. A test should cover a mixed selection: one type that an indication uses and one that nothing uses. It should check that the partial-failure warning appears, that only the used type stays in the graph, and that the list shows just that type.